String-building and debug logging across the codebase go through a helper called BundleBuilder. It is imported from several different packages and exposes inconsistent entry points: newBuilder, startBuilder, withPrefix, start, startWith, builder, concat, join and log. This makes call sites confusing and hard to maintain. The work is to move every such call to one shared utility with a single, consistent API, without changing any output.

In this sensor, BundleBuilder does two unrelated jobs. BundleBuilder.log("DCDI", "") emits debug markers in startSensor, stop and report. BundleBuilder.newBuilder("") builds the "fileStorageOk:databaseOk" trace string that goes to TraceLog.trace. Mixing logging into a string helper is part of the confusion. So for the plain debug markers I use Android's Log.d with the same "DCDI" tag and empty message. For concatenation I use TextJoiner.builder, whose append/toString chain matches the one already in place. The other call sites get the same mapping onto TextJoiner.builder, concat, appendAll and logConcat. That includes the variadic start-with form, which becomes the multi-argument builder.

The thing to preserve is output. The trace string must still read the two booleans separated by a colon, with an empty prefix. The stop path must still log before its guarded stop of the self test. report must still log before returning early when not running. I want to confirm that Log.d behaves like the old log call in these paths. A test should check that the trace message text is unchanged for each combination of the two flags.